ErrorDialog's constructor takes parameters named `i` and `z`, and it keeps the screen size in locals named `i2` and `i3`. Nothing about these names says what they hold. The boolean switches between two very different VAT queries, and the integer is either a state id or an order number depending on that switch. The comments have to refer to these opaque names. This makes the query logic hard to review and easy to misuse from call sites. Give these values descriptive names and update the comments to match, without changing how the dialog behaves.

The constructor does three things. It sizes the content view to half the display in each direction, using `point.x` and `point.y` copied into `i2` and `i3`. It wires the button to a `LabelClickListener`. It then builds one of two SQL strings, opens it on `parser.vatQuery`, and hands that query to a `SpinnerAdapter2` for the list. When `z` is true, the query joins STOREHTVAT with STOREHUGETOTAL and filters on `HTTIDSTATE = i`. When `z` is false, it uses `SqlBuilder.build`, which unions the order totals from TOTALTVAORDER with the invoice-backed store totals for that order. It passes `i` twice, and the result is wrapped through `MessageFormatter.wrapResource` with a VAT code. So `i` means a state id in one branch and an order number in the other, and `z` decides which.

The problem is purely readability. Neither `i` nor `z` tells a reader or a caller what to pass, and the existing comment has to explain the query in terms of "state i" and "order i". I want names that carry that meaning. The integer becomes `id`, since it is an identifier in both branches and a narrower name such as `orderId` would be wrong for the store branch. The boolean becomes `storeTotals`, because true selects the store VAT tables. The size locals become `width` and `height`, which makes the half-screen layout calculation read directly as it is described.

The code hints at a bigger refactor. The boolean flag could become two factory methods or an enum, or the query strings could move into their own builder method. I'm not doing that here. Changing the signature would force every caller to change. The goal is clarity without behavioral risk, and a rename of parameters and locals keeps the constructor's positional signature identical. Java callers bind by position, so nothing outside this file should need touching. I'll still grep for any reflective or documentation references to the old names to be sure.

What has to change alongside the names is the pair of comments. The one above the query currently says "With z set" and "filtered by state i" and "for order i". It should say `storeTotals` and `id` so the prose and the code agree. The sizing comment already talks about each direction of the screen in words, so it stays as is.

The edge cases are about not altering semantics during the rename. Both occurrences of `i` in the `SqlBuilder.build` call must become `id`, in the same order. The store branch's concatenation must still append `id`. The `(x * 50) / 100` arithmetic stays unchanged, including its integer truncation on odd dimensions. The `requestWindowFeature(1)` call, the dim amount of 0.4, and the order of opening `vatQuery` before creating the adapter are all untouched, as the existing comment requires.

For a test, I'd pin down that behavior is identical. With `storeTotals` true and some id, the string given to `vatQuery.open` should end with `HTTIDSTATE = ` followed by that id. With it false, `SqlBuilder.build` should receive the id in both positions. The content view's layout params should be half the display width and height under integer division, for example 540x960 on a 1080x1920 display as the existing comment notes.